In the plugin install path, the array of plugin files taken from the plugin directory is named `arrayOfFile`, which says nothing about what it holds. It should have a descriptive name so the verification step reads clearly. Behaviour must stay exactly the same.

Here the code registers the plugin directory with `PluginHost`, lists `plugsdir` through a `PluginFileFilter`, and passes that array to `PluginNameResolver.verifyPluginFiles` together with the absolute directory, `iExtend_` and `webName_`. If verification fails, it records code 567 through `TbsPluginStat` and returns `PluginHost.INSTALL_FAILED`. The only problem is the local name `arrayOfFile`, which repeats the type and not the meaning. I'll call it `pluginFiles`, since it holds the files the filter accepts as plugins. The same kind of cleanup is going on in other classes too, with names like `zipFile`, `octet` and `context`.

This is a rename only. Both uses of the local change together, and the filter, the call, the argument order and the failure handling stay as they are. I still need to check for any later uses of the variable further down the method, and rename them as well. No new test is needed, because behaviour is unchanged. The existing install tests should keep passing, including the path where verification fails and returns `INSTALL_FAILED`.